The four request methods in the HTTP client class (plain and HTTPS, GET and POST) each carry their own copy of the loop that reads the response body. The two HTTPS methods also build a trust manager and an array that are never used, and `get` declares a variable it never touches. This duplication and dead code make the class harder to read and easy to change inconsistently. I want the class cleaned up so every method reads the body the same way. The returned text must not change, including line endings.

Today `get`, `post`, `httpsGet` and `httpsPost` each create a `StringBuffer` at the top. After opening the connection they wrap the input stream in an `InputStreamReader` using `UTF_8` and then a `BufferedReader`. Each one then runs the same loop: read into a 1024-char array until `read` returns -1, appending each chunk, and return `buffer.toString()`. `get` also declares a `String str` that nothing uses. Both HTTPS methods create a `NonAuthenticationX509TrustManager` and wrap it in a `TrustManager[]` called `xtmArray`. Neither is passed anywhere, because `sslContext.init(null, null, null)` is called with nulls. That makes the `TrustManager` import useful only for that dead array.

The problem is duplication, not a wrong result. Four copies of the same loop can drift apart, and the unused locals suggest wiring that does not exist. The fix is to move the loop into one private static helper that takes the `BufferedReader`, reads it fully, and returns the string. It declares `throws IOException`, so I add that import. Every method then ends its try block by returning the helper's result. The per-method buffers go away, along with `str`, the unused trust manager instances, `xtmArray`, and the `TrustManager` import. The `NonAuthenticationX509TrustManager` class stays, because other code may refer to it and that still needs a look. I leave the `sslContext.init` call exactly as it is, since this work is a refactor and should not change connection behaviour.

I could pass the `InputStream` to the helper and build the reader inside it. That would also collapse the two reader-creation lines. But each method keeps its own `bufferedReader` variable so the `finally` block can hand it to `close(...)`. If the helper owned the reader, that cleanup would change. Passing the already-built `BufferedReader` keeps the ownership and close path the same in all four methods. I also keep the chunked `read(char[])` loop rather than switching to `readLine`, which would drop the line terminators and change the returned text. I note this in the helper's doc comment. The helper uses a `StringBuilder` instead of `StringBuffer`: the buffer is local to one call and never shared, so synchronization adds nothing.

Error handling stays the same. Before, an `IOException` from `read` was thrown inside the try and caught by `catch (Throwable t)`, which wraps it in a `NetException` with `NE000`. The HTTPS methods also log it first. Now the exception comes out of the helper call, which is in the same try, so the same catch handles it the same way. The `finally` blocks are untouched.

For edge cases, an empty body makes the first `read` return -1, and the helper returns an empty string, as before. Bodies longer than 1024 chars are read in several chunks, and each chunk is appended only up to `len`, so there are no trailing garbage chars. Multi-byte UTF-8 characters that cross a byte boundary are handled by the `InputStreamReader` before the chars reach the loop. Nothing outside this class should need to change, since the public signatures and return values are unchanged.

A test should check that the body comes back exactly as sent. It should cover CRLF and LF line endings, a body longer than 1024 chars, multi-byte characters, and an empty body, ideally for both a GET and a POST path. It should also check that a read failure still shows up as a `NetException` with `NE000`.